Several of the test comments in CallAnnouncementTest open with labels such as "Job 15:", "Jobs 15 and 8:" or "Job 18:". The same happens in the other test classes. The numbers point to a job list that a reader of the code has no way to look up, so they add noise and will go stale. Each comment should just describe the behaviour its test checks. Only the comment text should change; the tests themselves stay the same.

In this file, four of the comments above the tests begin with a job reference. They sit on ringingContactAnnouncedFlashedAndVolumeRestored, unknownCallerOnceWithoutFlash, announceDelayStretchesGap and repeatAlarmRestartsAnnouncerWithinRepeatCount. The rest of each sentence already says what the test checks, for example that AnnounceDelay stretches the repeat gap from 3500 to 6500 ms. The prefix tells a reader nothing they can act on, and it ties the tests to a numbering scheme that lives somewhere else.

The simplest fix is to drop the prefix and keep the sentence, capitalising its first word. I don't want to rewrite the descriptions or move them into test names or @DisplayName-style annotations. That would touch far more than this cleanup needs and would risk changing what the tests run. The comment text after the colon stays word for word, so the details it records are kept: the 3500/6500 ms gap, the flashAlertCaller condition, and RepeatSpeakCount ending the repeats.

The same prefixes appear in the sibling test classes: LightToolsTest, SettingsScreensTest, SmsAnnouncementTest and AnnouncerListTest. There are a few odd forms to handle. "Jobs 11/12:" is one. "Job 6 rule:" is another. AnnouncerListTest has a bare "Job:" with no number. All of them should go in the same pass so no stray labels are left behind. A search for "Job" across the test sources will show what remains. Nothing here changes behaviour, so no new test is needed. The existing suite should simply still compile and pass unchanged.